The tag-editing screens take adapter selections as an untyped value and cast it to a number, so a wrong type fails only at runtime. Selections should arrive as integer ids, with the shared view model and adapters read in idiomatic Kotlin property style.

Today AdminTagUsageSelectionFragment and AlarmTypeSelectionFragment implement ItemConsumer<Any>. Their accept methods cast the item to Number and throw ClassCastException for anything else. The FilterItem values they feed the adapter are ids: tagUsage.id here, alarmTypeItem.id in the other fragment. So the consumer can be typed ItemConsumer<Int> and accept can take an Int, letting the compiler check what callers pass. The Number cast then becomes a redundant conversion, which I leave for now. I make this change in both fragments together because they share the adapter contract.

The adapter setter (setItems) and the EditTagViewModel getter and setter pairs move to Kotlin properties. Every caller has to follow: in this fragment, `adapter.setItems` becomes an assignment. I still need to check the adapter and its remaining users in other screens. A test should confirm that selecting a row passes the id as an Int and still writes the category and alarm choices into the view model.